The splash screen activity identifies its views, layout and transition animations by raw integer literals instead of named resource references. Examples are the ButterKnife bindings, the countdown click handler, getLayoutId and every overridePendingTransition call. These numbers tell a reader nothing. They also silently point at the wrong thing, or at nothing, as soon as the resource table is regenerated. The wanted outcome is that every one of these references goes through the generated R class by name, so the screen stays correct across rebuilds and can be read.

Right now SplashActivityV2 binds ivLogo1, tvCountDown, clRoot, tvCopyright, ivAdvertisement and clAdv with @BindView on bare ints. getLayoutId returns a bare int, and @OnClick for the countdown uses the same literal as tvCountDown's binding. startActivity, startActivityForResult and finish all pass literal anim ids to overridePendingTransition. These values only hold while the generated resource ids never shift. Adding or removing any resource can renumber them, after which ButterKnife may bind the wrong view or fail outright, and a transition may play the wrong animation.

I'm replacing each literal with its symbolic name: R.id.iv_logo1, tv_count_down, cl_root, tv_copyright, iv_advertisement and cl_adv, plus R.layout.activity_splash_v2, and R.anim.anim_alpha_in, anim_activity_open and anim_activity_close. The transition pairs keep their current order: alpha-in then open on start, open then close on finish. I'm not moving to findViewById or view binding. The rest of the codebase uses ButterKnife, and the same literal-to-R cleanup is underway in other screens such as SettingActivity and WebViewActivity, so this should stay a pure naming change with no change in behaviour. In WebViewActivity that cleanup also needed an R import. Here I still need to check that R resolves in this file. I also need to check that each named resource actually exists in the layout and anim folders.

One thing needs care. The click id must match the tvCountDown binding, because onViewClicked relies on countDownTimer already existing when the label is tapped. A test should launch the splash and confirm that all six views bind non-null. It should also confirm that tapping the countdown label moves on from the splash.